FrequencyCaps currently exposes Realm storage entities and its factory from AdEntity as part of the SDK's public API. Consumers of the ads library should see only the data class, not the Realm persistence types behind it, so persistence internals can change without breaking callers.

FrequencyCaps already has an internal constructor, yet its impressionCap and clickCap properties are public and typed as FrequencyCapEntity, a Realm entity under infrastructure.realm.entites. The companion create(adEntity: AdEntity) is public too and takes an AdEntity. Any app code can therefore reach Realm entities through this class or build one from an entity, which ties the public surface to the storage layer. I am making both properties and create internal. That matches the constructor and keeps the class usable inside the module. The alternative is public domain-level wrappers for the caps, but that means designing new types. Narrowing visibility is the smallest step that hides the entities.

The data class still generates a copy function that carries those entity types, and Kotlin may warn about this or reject it. That needs a look. Other modules or sample code that read impressionCap or clickCap, or call create, will stop compiling and need checking. Tests inside the module still see internal members. A test should pin down that create takes the first cap per measure and ignores later duplicates, and that a missing measure gives null.